The DASH manifest parsing routine is hard to read. Its local variables have generic names such as newInstance and newSAXParser, and its exception variables are numbered e2 and e3. That makes a small, sensitive piece of XML setup look odd and harder to review. I would like the method to read naturally, with descriptive local names and ordinary exception names. Its behaviour, logging and return values must stay exactly the same.

The method wraps the incoming bytes in a ByteArrayInputStream and gets a SAXParserFactory. It turns off external general and parameter entities. If the parser does not recognise or support a feature, it logs a warning and carries on. If configuration fails, it logs an error and returns null. Otherwise it builds a SAXParser, runs a ManifestHandler over the stream, and returns null if parseFailed is set. On success it returns a PlaylistPayload of the handler's values with the fixed 1600 intersegment timeout. Any other exception is logged and null is returned. The logic is fine. The problem is naming: newInstance and newSAXParser describe the calls that produce the objects, not the objects themselves, and e2 and e3 look like leftovers rather than deliberate choices.

I'll rename the factory to factory and the parser to parser, and call each caught exception plain e. Every catch clause has its own scope, so reusing e does not clash. I'm leaving the structure alone: the catch order, the early returns, the log messages and the 1600 constant all stay as they are. Restructuring, for example folding the two try blocks together, would change which failures return early, and that is not what this cleanup is for.

Nothing outside the method changes, because only locals are renamed. Existing tests should keep passing unchanged. A good check is a test that a valid manifest still produces a payload and that malformed input still returns null.